The date-range helper that billing and the new analytics screen share has names that read poorly. Its constant fields look like ordinary variables, and "resolve range" and "half-month range" do not say that these are the default range for a selection and the billing cycle holding a date. The new analytics and billing code already refers to the shared zone as `DateRanges.ZONE` and the resolver as `DateRanges.defaultRange`. The helper should expose those names so that all callers use one zone and one resolver. Behaviour must not change.

Right now `DateRanges` holds two static finals, `cutoffDate` (16 November 2026) and `zone` (Asia/Kolkata). `resolveRange` takes a `RangeSelection`. It reads today in the fixed zone, not the device's zone. For `CurrentHalf` it uses `halfMonthRange(today)`. For `PreviousHalf` it uses the half that holds the day before the current half starts, so on 10 March that is 16 February to the 28th or 29th. A `CustomRange` keeps its own start and end. The new analytics view model and the corrections loader call `DateRanges.defaultRange(...)` and `DateRanges.ZONE`, and the billing loader moves from `BillingZone.zone` to `DateRanges.ZONE`. Under the current names none of that compiles.

I am renaming rather than adding aliases beside the old names. Two names for one value invite callers to drift apart, and the point is one zone for every report. The statics become `MIN_DATE` and `ZONE` in constant style. `resolveRange` becomes `defaultRange`, and `halfMonthRange` becomes `cycleOf`, since the types file now calls these half-months billing cycles. Every other caller of the old names needs updating, and I still need to check whether `BillingZone` has other users or can go.

Only names change. Day boundaries are still computed in Asia/Kolkata, so near midnight "today" can still differ from the device's date, as before. A test should call `cycleOf` on fixed dates. The 15th and 16th should fall in different halves, and the last day of a month in the second half. For February, a test should cover 28 and 29 days and check that a previous-half lookup in early March lands on 16 February. A test should also check that `ZONE` is Asia/Kolkata and that `MIN_DATE` is unchanged.